Demo-mode lookups of medical records return wrong data. The in-memory list used to answer them is refilled by whatever query ran last, filtered or not, demo or not. It also empties lists handed to earlier callers, ignores the value_2 (isSystem) filter, and throws on an empty type. Looking up by id misses records that are not in that list and throws on a null id. S Health upload pairing of hematocrit with BG rows depends on SQLite's unspecified order. Inserted records lose their value state. Demo reads, id lookups, upload pairing and stored state should all be correct and predictable.

Right now findMedicalRecordByMeasureType answers any demo query from historyMomoryMedicalRecords once that list is non-empty. Every database query then replaces the list: it calls clear() on the current instance and assigns the freshly returned list to the field. The instance being cleared is the same one returned to the previous caller, so that caller's result empties under it. The new result becomes the cache, so a caller's edits leak into later cached reads. Worse, a filtered query or a non-demo query can leave the cache holding only a subset, and the next demo query for a different type silently gets the wrong rows. The cached path also ignores isSystem, and it calls Integer.parseInt on any non-null mType, so an empty string throws where the database path would treat it as no filter.

The root cause is that the cache is refilled by every database query rather than only by one that returns the full demo set. I will fill it only when the query is a demo query with an empty mType and isSystem below zero. That query probably returns every valid demo record, since the database path should already apply validity itself; I still want to confirm that. I will store a new ArrayList copy so the returned list stays the caller's own. I considered keeping the alias and only dropping the clear(), but that still lets caller mutations change the cache. The copy is cheap for demo-sized data. Once the cache holds the full set, the cached path has to apply the same filters as SQL. So I skip rows whose getValue2() differs from isSystem when isSystem is 0 or more, and I use TextUtils.isEmpty(mType) to decide whether to filter by type. A non-numeric, non-empty mType will still throw NumberFormatException, and I'll note that in the comment.

findMedicalRecordByMedicalRecordId has a similar gap. It calls id.isEmpty() without a null check, and if the id isn't in the cache it returns null without ever asking the database. Records excluded from the cache, such as invalid ones, can then never be found in demo mode. I will guard with TextUtils.isEmpty and change the else branch into a fallback that runs whenever record is still null. This also covers an empty cache and non-demo calls, so those callers keep the same behaviour.

On the upload side, the pairing logic in setUploadRecords treats the row before a hematocrit row as its BG row. The query in findNotUploadedMedicalRecord sorts by _id descending, but findNotUploadedSHealthMedicalRecord has no ORDER BY at all. I will append ORDER BY medical_record._id DESC after the rec_status2 condition so both queries pair rows the same way. I also need to update the comment in setUploadRecords that calls out the missing ordering.

insertMedicalRecord never writes value_8, so a record's value state is lost on insert. I will store getValueState().getValue(), and 0 (Normal) when the state is null. The javadoc and the field comment on the cache need rewording to match.

Tests should pin down several behaviours. A filtered or non-demo query must not change what later demo queries return. A list returned earlier must keep its contents after another query runs. The cached path must honour isSystem and treat an empty mType as no filter. An id lookup must find a record that is absent from the cache, and a null id must not throw. Inserting a record with a null value state must store value_8 as 0. The S Health upload query must pair each hematocrit row with its BG row in _id-descending order.